The home repository no longer fits the request models it builds. The hourly and daily chart requests now take their page size and end timestamp under new parameter names (`num` and `toTs`), and the zone-readings and forecast requests take their timestamp as `now`. Until the repository matches, the home screen's charts, zone readings and forecasts cannot be built. Some callers also need to read the loading-state map by calling `isLoading()` as a function, as they can on the user repository. Nothing about what is sent or when should change.

Today `getHourlyChart` and `getDailyChart` build `HourlyRequest` and `DailyRequest` with named arguments `limit = 120` and `ts = ...`. On page 1, `ts` is the current Unix time in seconds. On later pages it is the last entry of the already-loaded chart's `dataTs`. The zone-readings call builds `ZoneRequestCond` with `ts`, and both forecast calls build `ForecastRequest` with `ts`. `DailyRequest`'s constructor now takes `num` and `toTs`, and the other request classes have probably been renamed the same way. Because every call uses named arguments, each one breaks. The fix is to rename the arguments: `num` and `toTs` for the charts, `now` for the zone and forecast requests. The values stay as they are. The daily forecast still divides `todayNoonTs()` by 1000 and the hourly forecast and zone readings do not. The later-page path still relies on `!!` and `last()`.

For the loading state, the public `isLoading` property already compiles to a JVM getter named `isLoading()`. A plain function with that name would clash with it. So I give the function a different JVM name with `@JvmName("isLoadingLiveData")`, which lets Kotlin callers write `isLoading()` while the property getter stays as it is. This mirrors what `UserRepository` gets, so both repositories look the same to callers. It is simpler than renaming the property and touching every place that reads it.

I still need to check that `HourlyRequest`, `ZoneRequestCond` and `ForecastRequest` really expose `num`/`toTs`/`now`. I also need to confirm their serialized field names are unchanged. A test should pin down three things. Page 1 sends 120 items ending at the current time. Page 2 sends the last `dataTs` of the loaded chart. The daily forecast sends noon in seconds, and the hourly forecast and zone readings send the raw `todayNoonTs()` value.